When the default nickname comes from an email's local part and that part is too long, the shortened hint comes out one character below the allowed maximum length. It should keep exactly the maximum. Separately, tearing down the login screen attaches a listener to the pager when it should detach one.

In the hint logic, `temp` is the text before the '@' in `defaultNickname`. When `temp.length()` exceeds `maxNicknameLength`, it is cut with `substring(0, maxNicknameLength - 1)`. That keeps one character fewer than the limit allows, which is an off-by-one, since the end index of `substring` is already exclusive. I am changing the end index to `maxNicknameLength` and updating the comment so a 20-character local part becomes its first 16 characters. Because the comparison stays a strict greater-than, a local part exactly at the limit is left as is. The same trimmed value is stored straight away as the default, so the stored nickname also gains the character. A test should check an over-long local part, one exactly at the limit, and one with no '@'.

In `z()`, which runs after `super.z()` during teardown, the code calls `addOnAttachStateChangeListener` on `pager` before setting it to null. Teardown should detach, so that call becomes `removeOnAttachStateChangeListener`. The argument passed is null, and whether it should be the listener that was actually registered still needs a look.